The red packet record dialog, which lists the red packets a user has sent, no longer builds against the project's current helpers. It still uses older names for the fragment context and safe-state checks, for loading the background image, and for the retry button label. Bring it back in line so it compiles and behaves exactly as it does today.

Right now `RedPacketRecordDialog` reads `fragmentSafeContext` and `isFragmentStateSafe` as properties on `BaseFragment`. It loads its background with `GlideUtil.loadDrawableResource` and assigns `errorBtnText` directly. Those names probably no longer match the fragment, image and state-view helpers they call, so the class breaks. I'll update the calls rather than add aliases back on the helpers, since shims would keep two names alive. The fixes are: `fragmentSafeContext()` for the context, `isSafeState()` for the guard, `GlideUtil.loadResourceImage` with the same context, drawable and target, and `setErrorBtnText(...)` for the label. Behaviour should not move. `showDialog` still returns null without building anything when the state isn't safe, and the label is still set before `setError` so the retry button has its text when the error state is configured.

The parent `BaseSelfLifeListDialog` now sits on `LifecycleBaseDialog` and binds through `onBindRootView`. It also exposes `pageIndex`, an open `pageSize` and a defaulted `isPagingEnabled()`. I still need to check whether this dialog overrides the old abstract `getPageSize()`/`isPagingEnabled()`, or reads `page`, elsewhere in the file. Any `getPageSize()` override would have to change with it. A test should pin down that `showDialog` returns null in an unsafe state and that the error view shows the retry label.